The code that saves and restores the "service" app list as JSON talks to its JSON library through classes and members with unclear one- and two-letter names. Examples are a `p` object, `b_2` readers, `i()`/`s()` calls, a `c` field and `C`/`v` exceptions. Nobody can tell what the parsing and writing code does or safely change it. It should use Gson's public API under its ordinary names instead. The saved JSON format must not change, and neither must the lenient single-document parse, the null-on-empty behaviour or the exceptions thrown on bad or trailing input.

Today the activity reads the "service" preference through a `p` instance, a `b.d.c.d.b_2` reader and a `b.d.c.c.a_2` wrapper around the list type. If the key is missing, `parsed` stays null and the recycler gets no adapter. Otherwise the code builds a reader on a `StringReader` and copies the instance's `k` into the reader's `c`. It saves the old value from `i()`, forces `c` to true, and calls `s()` once. It then asks `deigger.a(...)` for an adapter and reads with it. A `finally` block restores `c`. The shape matches Gson's `fromJson(JsonReader, Type)`: `c` behaves like the lenient flag, `i()` like `isLenient()`, `s()` like `peek()`, `C` like `JsonSyntaxException`, `v` like `JsonIOException`, and `c_2.END_DOCUMENT` like `JsonToken.END_DOCUMENT`. So the need is readability, not a behaviour change. I want the same control flow written against Gson's real types.

I am keeping the inlined sequence rather than collapsing it into a single `gson.fromJson(serviceJson, listType)`. The inline form spells out exactly which exceptions surface and when, and the comments already document it. Keeping it means the mapping stays one-to-one and easy to check. The code becomes `gson.newJsonReader(reader)`, which probably applies the instance's leniency the way the old `c = deigger.k` assignment did. After that come `isLenient()`/`setLenient(true)`, `peek()`, and `gson.getAdapter(TypeToken.get(listType)).read(jsonReader)`. The `if (false) { throw (EOFException) null; }` and `throw (e) null` guards only existed so the compiler would accept the catch clauses. Gson's `peek()` declares `IOException`, so catching `EOFException` and `MalformedJsonException` compiles without tricks, and the guards go away.

The edge cases need care. `isEmpty` must stay 1 only if the very first `peek()` hits EOF; that path yields `parsed = null`. An EOF after that point is rethrown as `JsonSyntaxException`. `IllegalStateException` and other `IOException`s also become `JsonSyntaxException`. The trailing check runs only when something was parsed. Any token other than END_DOCUMENT throws `JsonIOException("JSON document was not fully consumed.")`. That exception is a runtime exception, so the `IOException` catch beside it does not swallow it. `MalformedJsonException` has to be caught before `IOException`, because it is a subclass. It maps to `JsonSyntaxException`, while any other `IOException` maps to `JsonIOException`, matching the old `e`→`C` and `IOException`→`v` split. The lenient flag is still restored in `finally`.

`ServiceListToken` currently extends `a_2<ArrayList<AppListItem>>`, and the activity reads its `b_4` field. It should extend `TypeToken<ArrayList<AppListItem>>` and expose the captured type through `getType()`.

The writing side in `SplashDataHandler` has to move too, so both ends use the same library surface. There `b.d.c.p` becomes `Gson`, `b.d.c.w.a` becomes `JsonNull.INSTANCE` and `b.d.c.v` becomes `JsonIOException`. The writer goes through `Streams.writerForAppendable` instead of `d.a(Writer)`. That helper just returns its argument, and `writerForAppendable` probably does the same for an existing `Writer`. With that, the helper in `d` and its `java.io.Writer` import can go. The `b.d.c.*` imports leave the activity. Whether the Gson dependency is already on the build path, and whether anything else still references the old names, still needs a look.

A test should pin down the round trip. A list written by the splash handler must read back in the activity as an equal `ArrayList<AppListItem>`. A missing key must leave `parsed` null with no adapter set, and so must an empty string, since that is EOF on the first peek. Content after the array, such as a second value, must throw `JsonSyntaxException`. A truncated array must throw `JsonSyntaxException`. A lenient-only input like an unquoted string must still parse, and the reader's leniency must be back to its original value after the parse.